The photo upload in the user pictures screen picks which file to send in a roundabout way: it tracks a separate path string and then builds the File for it a second time. The logic should read plainly, with unchanged behaviour: send the thumbnail if one is made, otherwise the source file.

Today `file` is set to the source path. A `target` string starts as `path` and switches to `thumbPath` once `ImageUtils.createImageThumbnail` returns. After the try/catch, `file` is rebuilt from `target`. The result is correct, but the extra string and the second File add nothing. On an IOException `target` is still `path`, so the rebuilt File just matches the one already assigned. I can drop `target` and assign `file = new File(thumbPath)` straight after the thumbnail call. The earlier `file = new File(path)` then covers the fallback on its own.

The cases I need to keep match the existing comments. If `createTempFile` or the thumbnail call throws IOException, `file` stays the source. If the path is empty, `file` stays null and the request is still sent. Only IOException is caught, before and after, so the handling of other exceptions does not change.

A test should check three things about the File given to `HttpUtil.post`. It is the cache-dir thumbnail on success, the source on IOException, and null for an empty path.